The bank parser in IbexDump has confusing local names and a bare magic number. The bank text fields use a literal 10 even though the stride is a layout constant. The timestamp offset is called `taiOffset`, which suggests an encoding it doesn't use. The blank-slot flag is called `idBlank`, but it tests the voltage bytes. The names should say what the values are, with no change in parsing.

When parsing a bank, the code reads seven text fields through a local `field(n)` helper. That helper uses a hard-coded 10 for both the stride and the length, while the rest of the layout goes through named constants such as BANK_TEXT_LENGTH and BANK_STRIDE. I want it on a field-length constant so the layout is stated in one place. It also has to agree with BANK_TEXT_LENGTH, whose value I should check stays consistent with seven fields. The test timestamp offset is named `taiOffset`. Nothing nearby explains "tai", and it reads like a claim about time encoding, so `timestampOffset` matches what it is and what `parseTimestamp` receives. The per-slot check is named `idBlank`, but the comment beside it says only the three voltage bytes mark a blank. `blank` is plainly accurate.

This is a rename plus one named constant for the field width. The constant must hold 10, or every text field shifts. The `+ 10` after the alarm bytes is a different offset, not the field width, so I leave it as a literal rather than tie it to the field constant. Similar renames of unclear locals belong in ChartXml, RuntimeEstimator and ReportImporter in the same pass. A test should decode a known dump and check that the bank text fields, the tested-at time and the reading positions come out the same as before. It should include a blank FF FF FF slot that still leaves a gap in the numbering.